Casting to a Vizio TV does not guard against overlapping requests. If a user taps cast again while a photo or video is still launching, a second launch starts on top of the first, and the status updates from the two can interleave. I want a new cast request ignored while one is in flight, and casting available again once the TV reports success or failure. A cast must also never leave the feature stuck when no media player is available. Separately, the Vizio remote's channel list shows Chromecast channels and should list Vizio channels.

In the cast coroutine, `castingFlag` is meant to stop a second cast while one is running. It is set to false right before `castingFlag.getAndSet(true)`, so that call always returns false and the early return never fires. Every request goes on to report `CastStatus.CASTING` and starts a new `displayImage` or media launch. The guard exists but does nothing.

The fix is to stop clearing the flag at the start of each request and clear it when the attempt ends instead. Each `LaunchListener` gets a reset in both `onSuccess` and `onError`. I clear it before `castStatus(...)` is called, so anything reacting to SUCCESS or ERROR can start another cast straight away. I considered clearing the flag right after the launch call returns. That would not work, because the launch is asynchronous and the flag would drop before the TV answers.

Moving the reset into the callbacks creates a new edge case. The existing comment says that if `App.instance.configApp.mediaPlayer` is null, no listener fires and CASTING is the last status reported. Once the unconditional reset is gone, the flag would then stay true forever and block all later casts. So right after reporting CASTING I check for a null media player, clear the flag and return. That keeps the reported status the same as today but does not lock the feature. There is probably still a gap if the launch call itself throws before any listener runs, and that path needs a look. `cancelCast()` should also be checked to see whether it should release the flag. Unrelated to casting, `getChannels()` returns `ChromecastChannel.entries` in this Vizio repository. It should return `VizioChannel.entries`, which is already imported, and the `ChromecastChannel` import can then go.

Tests should cover four things. A second cast issued before a listener responds is ignored and reports nothing. After `onSuccess` or `onError`, the next cast goes ahead. With a null media player, the caller still sees CASTING and can cast again afterwards. `getChannels()` returns exactly the `VizioChannel` entries.